When someone taps to reuse or share a history group, the share dialog gets the entire current history list as its examples, not just the items the user has selected. That fills the dialog with unrelated entries and does not match what the user picked. The examples passed to the share dialog should be the data source's selected items, and the handler should launch the dialog through the bottom sheet manager's normal share entry point.

Right now the handler copies the clicked group item and its HistoryGroupModel into a one-element list. It then reads `this.viewModel.dataSource.getItems()`, the whole history list at click time, and passes that as `examples`. So every item in history goes to the dialog, whatever the user selected. It also builds a `ShowShareHistoryDialogJob` by hand and launches it on `bottomSheetManager.coroutineScope` through `d6.b_2.n`. That duplicates launch logic the sheet manager side should own. I want the examples to be `getDataSource().getSelectedItems()`. I also want the dialog to go through `showShareHistoryDialog(bottomSheetManager, listO, listD)`, so scope handling stays in one place. The group copy keeps the same arguments and only moves to the `copy$default` form. The null check on `examples` stays.

Edge cases: the selection may be empty when the user taps, so the dialog has to handle an empty examples list. I still need to check that the helper does the same asynchronous launch as the old job. Neighbouring files are moving to renamed helpers too, such as `updateEquationInfo`, `unwrapGroupItemState` and `screenStateFlow`. I should confirm `getSelectedItems` exists on the data source and is kept up to date by that selection path. A test should check two things: that the examples passed equal the selected items, not the full list, and that the clicked item itself is not modified.